The settings model classes in this file have unclear names: `a_2` for a section entry, `c_2` for an entry's title block, and `d_2` for a TCF item. That makes the UI mappers, the section types and the tests hard to read. They should get descriptive names so callers read naturally.

In this file, `a_2` is the data class for one entry of a settings section. It has several secondary constructors: one from a service with a toggle and body, one from a `d_2` with content and consent entries, and one from a TCF feature. `c_2` holds an entry's title block, with title, description and right-text visibility. `d_2` is a TCF item with consent and legitimate-interest toggles. None of these names says what the class is, so readers have to rely on doc comments. The UI mapper even spells out the fully qualified `com.usercentrics.sdk.models.settings.a_2` at every use. I plan to rename them `SectionEntry`, `ItemTitle` and `TcfItem`, which match their roles. With the entry class named `SectionEntry`, its "one entry of a settings section" comment adds nothing, so I'll drop it.

Field names and constructor signatures stay as they are. Only the type names change. Every place that refers to them has to follow: the UI settings mapper, which can then import the types and use short names; `SettingsSection`, `SectionBody` and `ServiceList` in the ui package; the data-category entry; and the mapper test that builds `d_2` instances. There is no behavior change, so compiling cleanly and passing the existing tests is the check I need.